The editor still reaches the application context in several competing ways: `AppStorage.app`, `AppHolder.getApp()`, and others. We want one shared accessor, `AppStorage.application`, used everywhere. The blur mode panel's style labels need to move to it like the rest, so the code compiles and tests can supply a context.

Today `BlurModePanelViewModel` builds its blur mode list from `BLUR_MODE_NONE` plus four `BlurModeItem` entries: "lens", "zoom", "halftone" and "triangle". Each label comes from `AppStorage.app.getString(...)` with the matching `editor_background_style_*` resource. Elsewhere the code base is standardising on `AppStorage.application` (`AppStorage.getApplication()` from Java-style call sites). The new Robolectric test assigns `AppStorage.application` directly. So the old `app` accessor is probably going away, and these four lookups have to follow. I am only renaming the accessor. The ids, icon URIs, string resources and trailing `null` argument all stay as they are. Other files such as `DefaultModulesSupplier` and `ServerResponseInvalidError` get the same treatment.

One edge case is timing. The labels are resolved when the list is built, which is probably at view model construction. So `AppStorage.application` must already be set by then, both in the app and in any test. A test should set it to the Robolectric application, create the view model, and check that the four labels equal the resolved string resources in the same order.